Several actions of the offline contacts Cordova plugin accept calls whose first argument is not a JSON object, such as a string, a number or null. The present check only rejects a missing or empty argument list. A malformed call therefore gets through, and the background work later runs with no parameters and probably fails in an unclear way. Any such call should instead be rejected right away with the usual parameter error (code 20001), the same as an empty argument list, so JavaScript callers get a clear and consistent failure.

In each of the four actions I'm touching, the code first returns error 20010 when the contacts have not finished going offline. It then returns 20001 with the localized param_error string when `args` is null or empty, and only after that hands the work off. The existing comment in the first action already names the gap. If argument 0 exists but is not an object, the empty-args guard passes and `params` is null by the time the worker runs. That null probably ends up as a NullPointerException or a silent no-op on the worker thread, so the callback is never answered properly.

The cleanest fix is to tighten the guard itself by adding `args.optJSONObject(0) == null` to the existing condition. `optJSONObject` returns null both for a non-object value and for JSON null, so one condition covers every bad shape, and the caller gets the same 20001 error it already gets for empty args. I'd rather reject the call synchronously in `execute` than add null checks inside each worker. That way the failure reaches the callback before any thread is started, and the check sits next to the other preconditions. I'm replacing the stale comment with one that states the rule. The 20010 check still runs first, so when contacts are not offline that error keeps priority over the new one.

I apply the same condition to all four places so the actions behave alike. The worker code can keep reading argument 0 as an object. I should still check whether it copes with an object that is missing its expected keys, since that is a separate case. Tests should cover, for each action, an empty array, a string, a number and JSON null as the first element, each expecting 20001. A valid object should still reach the worker.